The row list still breaks in a few everyday situations. Printing the rows report with no book selected throws a null-pointer error instead of telling the user something is missing. Opening the balance line graph before any rows have been read fails the same way. Also, each time a row is edited, the helper window created for the edit dialog stays around after the dialog closes. In the first two cases the user should get the usual "no record" warning and nothing else, and editing should leave no windows behind.

The edit handler builds a helper object `s`, probably the shell that hosts the row edit dialog. It then calls `red.open()` and re-reads rows and balances, but nothing ever disposes `s`. So every edit leaks one. Disposing it right after `open()` returns is safe, since the dialog is done with it by then and the later refresh does not use it.

`printReport` uses `BooksComposite.getInstance().getSelected().get("NAME")` for the tab label, and an existing comment admits it needs a selected book. With none selected, this throws. By the time it does, a print part has already been created and given its "removeOnHide" tag and its report page. I want the check at the very top of the method, before any part or page exists. It shows the `lblNoRecord` warning and returns, so no half-built tab is left over. That makes the old comment about the direct dereference wrong, so it goes.

In `lineGraph`, the loop turns each item of `mData` into an XVAL/YVAL point. `mData` can be null if rows were never read, and then the for-each throws. The method already handles an empty `values` list by showing the no-record warning. So rather than add a second early return with its own dialog, I only wrap the loop in a null check. A null `mData` then leaves `values` empty and takes the same warning path as an empty list, and I update the comment to say so.

Tests should check three things. `printReport` with no selected book shows a warning and opens no part. `lineGraph` with null `mData` warns and builds no graph page. Editing a row leaves the helper disposed afterwards.